The AppLovin ad controllers and the rewarded ad manager use names that mislead. The field holding an AdProduct is called adConfig, although AdConfig is a separate class with its own settings, such as testMode. The MAX load-failure callbacks name their unit id parameter just "s". The manager calls its third showAd argument gameCustomData, but the controller treats it as the ad position. The payload encoding also uses a bare flag value. Please rename and clarify these so the code says what it means. Ad behaviour, payloads and logged events must not change.

Today RewardedAdController and InterstitialAdController each keep the AdProduct they are built with in a field called adConfig. The constructor parameter is already named adProduct, and the code reads unitId, sourceChannel and getUnitId() from that field. The project also has a class named AdConfig, which RewardedAdManager reads for testMode. So "adConfig" looks like it refers to that global settings class when it really holds one product's data. Renaming the field to adProduct in both controllers makes the field match its parameter and its type.

The second source of confusion is the call path into RewardedAdController.showAd. Its signature is (Activity, String customData, String adPosition), and it uses adPosition for OrderIdCallback and for the "ad_position" entry in the "ad_entry_click_log" event. RewardedAdManager.showAd, however, takes its third string as gameCustomData and passes it into that slot at all three call sites: the pending-load path, the test-mode path and the ready path. Anyone reading the manager would think the game's custom data goes there. I will rename the manager's parameter to adPosition. Its callers pass arguments by position, so nothing else has to change. The controller's own "game_custom_data" payload key comes from a separate value, and I am leaving it alone.

In both MaxRewardedAdListener and MaxInterstitialAdListener, onAdLoadFailed receives the ad unit id as its first argument, but it is named "s". The interstitial controller even logs it, so "onAdLoadFailed:" + s reads poorly. Naming it adUnitId in both listeners is a pure readability change. The rewarded listener does not use it, but keeping the two listeners consistent is worth it.

In the show path, Base64.encodeToString is called with the literal 0, and a comment has to explain that 0 means Base64.DEFAULT. I would rather use the named constant and shorten the comment, keeping the notes that DEFAULT inserts line breaks and that getBytes uses the platform default charset. Because the constant equals 0, the encoded custom data sent to showAd stays byte for byte the same. That matters because the backend decodes this payload. I am deliberately not switching to NO_WRAP or an explicit charset here, since either would change the wire format, and that is a different decision from a naming cleanup.

Other code may need to follow the field rename. Both adConfig fields have package-private access, so I need to search the package for any outside reads of adConfig on either controller before renaming. Beyond that, the rename touches the constructor's TextUtils.isEmpty check, the log line, MaxRewardedAd.getInstance, the guard at the top of showAd, the unitId and sourceChannel locals, the "ad_unit_id" param in the click log, and the interstitial init call. Missing any of these would fail to compile, not misbehave silently, which makes the rename low risk.

Nothing here should change behaviour, so tests should confirm equivalence, not new features. For the rewarded path, a test worth having checks that the third argument given to RewardedAdManager.showAd arrives as "ad_position" in the logged params. The "ad_unit_id" value must still equal the product's unitId. The Base64 payload passed to rewardedAd.showAd must decode to the same JSON as before. For the interstitial path, the load-failure log should still include the unit id and error message, and the retry delay should be unaffected.